In the accident upload screen, a reporter can pick an accident type and a category, then switch to a different type. The earlier category should not still count once the type changes. Submitting should then be refused with the "请选择事故分类" prompt until a category is chosen again, so a report is never sent with a category that belongs to another type.

The existing tests in AccidentUploadActivityTest cover locating, typing a description, picking a type and submitting. None of them checks what happens to an already chosen category ("单方事故") when the reporter goes back and picks a different type. That category belongs to the first type. If the screen keeps it, tapping tv_sure would probably start the next activity with a stale pairing. This change is only a test, so the clearing behaviour has to be in the activity already, or it still needs a look there.

The test follows the same setup as the other tests: call locate(), open the activity, wait until tv_location shows ADDRESS, and fill et_description. It then calls pickType for index 0, clicks "单方事故" on the decor view, calls pickType again for index 2, and taps tv_sure. It asserts two things. The latest toast must read "请选择事故分类", and getNextStartedActivity must be null. Together these pin down that the submit is refused and that nothing is launched.